Every incoming chat message plays the ring sound through a new MediaPlayer that is never released. After a long conversation, dozens of finished players still hold native audio resources. Each ring should free its player once the sound finishes, without cutting the sound short.

Right now playRingtone creates a fresh MediaPlayer for R.raw.ring_msg on every call. It assigns the player to ringtonePlayer, calls prepare() (printing any exception), and starts playback. The earlier player is simply overwritten. Nothing ever calls release(), so each finished ring leaves a player behind until garbage collection, if it happens at all. I could release the previous ringtonePlayer at the top of the method. But that would cut off a ring that is still playing when the next message arrives, and it would still leak the last one. An OnCompletionListener that releases the player it receives avoids both problems. Each player frees itself exactly when its sound ends.

One caveat: ringtonePlayer can then point at a released player, so any later code touching it probably needs a look. The chat test should change from accepting PLAYBACK_COMPLETED to accepting STARTED or END. It should also check that the player from the previous message is in END by the time the next reply rings.